The web-view screen keeps its state in three fields named `hola`, `parte1` and `parte2`. These names say nothing about what they hold: the incoming code from the intent, the address to load, and a label for the page. Anyone reading the switch in `onCreate` or the `kachetetv` handler has to trace every assignment to work out which field is which. I want these fields to have names that describe their role, including in the comments that mention them. Behaviour must not change: the same codes must map to the same pages and labels.

Right now `onCreate` pulls the "parametro" string out of the intent extras and stores it in `hola`. It then switches on that string. Each case fills `parte1` with an address and `parte2` with a short label such as "Facebook", "Chat", "TV" or "Website". Later the WebView calls `loadUrl(parte1)`. The `kachetetv` click handler sets both fields to a fixed Facebook page with the label "TV" and loads `parte1` in the same way. Nothing is wrong with the logic. The trouble is that `hola` is a greeting, and "parte1"/"parte2" only mean "part one/two", so none of the names says what the field holds.

I'll rename `hola` to `code`, because it is the selector the switch compares against. I'll rename `parte1` to `url`, since it only ever goes to `loadUrl`. I'll rename `parte2` to `title`, because it holds the human-readable name of the destination. I don't see `parte2` read anywhere in the parts I'm touching. It is probably used for a toolbar or action-bar title elsewhere in the class, so I need to check the rest of the file for any read and rename it there too. Otherwise the build breaks.

I considered something bigger: replacing the switch with a map from code to an address/title pair, or pulling the duplicated WebView setup out of `onCreate` and `kachetetv` into a helper. Both might be worth doing later. They change structure, though, and this task is about readability with zero behaviour change. A pure rename is easy to review and cannot shift which page a code opens, so I'll keep to that. The odd method name `kachetetv` stays as it is, because its name may be referenced from a layout `onClick` attribute, and changing it would mean touching the layout too.

The comments need the same care. The doc comment on `kachetetv` says that assigning `parte1` changes what later reads see, so it must now refer to `url`. The existing comments about exact string matching ("01" or " 1" falling to default) and about the null-extras NullPointerException still describe the behaviour correctly. They stay as they are, because the rename does not touch that behaviour. The default branch still sets an empty address and the label "Website". Several codes ("2", "445", "100", "999") share the title "Chat", and I'm keeping those exactly as they are.

Other things to check are few. The fields are package-private instance fields, so another class in the same package could in principle touch `hola`, `parte1` or `parte2`. I'll search the project to confirm nothing does before renaming. Using `url` as a field name does not clash with any local in these methods, as far as the code I'm editing goes.

For verification, a test, probably an instrumented one, should launch the activity with "parametro" set to each known code. It should assert the URL the WebView loads and the title it ends up with, so the rename is proven behaviour-neutral. Cases worth covering are "1", "22", "999", an unknown code such as "01" that falls through to the empty address and "Website", and a call to `kachetetv` that switches to the fixed page with the "TV" label.